When a batch script produces a warning, such as the note MySQL gives for DROP TABLE IF EXISTS on a table that does not exist, that warning should be a result set of its own type. It should also have its own entry in the batch info collection. Today the later statements' batch info does not line up with their result sets, so they get reported against the wrong SQL.

In ExecuteBatchSQLRequest, handleMessageResultSet adds a batch info entry and then delegates to the superclass with only a header and a message. That call carries no result-set type, so a server warning can't be told apart from any other message. The result sets and the batch info collection probably have to line up one to one, and a warning that is not recorded as its own kind of result breaks that pairing for the statements after it. I'll add an EnumResultSetType parameter to handleMessageResultSet and pass it through to super. The warning path probably needs to supply WARNINGS there, and every other caller and override of the method needs a look so they pass a type too.

The test runs "DROP TABLE IF EXISTS <missing>; SELECT 5;" as a batch. It checks three things: result set 0 has type WARNINGS, the batch info collection has one entry per result set, and the last entry's SQL is "SELECT 5". That pins both the type and the alignment.